The app's host harness, AppStart, runs the app one step at a time and prints what the screen shows after each step. It never shows when the app hands off to another app, such as a share sheet, a dialer or a link opened outside. A script then cannot tell whether a tap actually shared, called or opened anything. After each step the harness should also report every activity the app started, giving the action, the data and any shared text.

Today each step ends with idleFor(300) and then show(host, name), which prints only the Compose screen. Intents the app fires through startActivity leave no trace in the output. Robolectric records these starts on the shadow of the application, and they can come from the activity or from the application context, so I drain the application shadow's nextStartedActivity in a loop until it returns null. Each start becomes one "started:" line, printed right after the screen so the two stay grouped under the same step. Draining also keeps a start from appearing again under a later step.

A share goes out as ACTION_CHOOSER, so the chooser's action alone says nothing useful. When I see a chooser I unwrap its EXTRA_INTENT and print the inner intent instead. I print the action, the data only if present, and EXTRA_TEXT only if present, with newlines replaced by spaces so each start stays on a single line. The class comment describing the output should also mention the started activities. A check would be a share step that prints the inner SEND action with its text, and a step that starts nothing printing no started line.